The sign-out test for the nursing details screen only checks the visit's sign-in and sign-out times after the screen is reopened. It never checks them on the screen where sign-out just happened. A wrong or stale time shown right after signing out would go unnoticed. The test should check both times there as well.

Today the test signs in and then signs out on `detail`. On that same screen it asserts only that "本次护理已完成" shows and that "服务签退" is gone. The time fields are checked only after `open("P1001", 0)` builds a fresh activity, and those values come from the server's state. So the test would still pass if the screen that performed sign-out kept a blank or old `sign_in_time` or `sign_out_time` and only a reload fixed it. That in-place view is what the nurse actually looks at.

I add the same check against `detail` right after the completion assertions: both `R.id.sign_in_time` and `R.id.sign_out_time` must start with today's date. That needs `today` earlier in the method, so I declare it there and reuse it for the reopened-screen check. I am not comparing full timestamps, only the date prefix, to avoid clock flakiness. A run right at midnight could still trip it, which is acceptable.